In the auction NPC's 竞标 (my bids) and 出售物品 (my sales) lists, pressing ▲/▼ to change page does not keep the player on the page they asked for. The reply to a page request should show that page. Opening either list from the menu, or cancelling a sale, should still start at the first page.

Today the list's init keeps the static pageOfDialog only when the title is blank. For any other title it probably resets the page. The 竞标 and 出售物品 lists come back with a title, so the reply to a ▲/▼ request loses the page the player moved to. I plan to widen that condition so the page is also kept whenever curDialog is not DIALOG_AUCTION_BROWSE. The existing guard still applies: when pageOfDialog is at or beyond totalPageNum, it falls back to the first page.

Keeping the page brings a new risk. When the player enters a list fresh, they could land on a page left over from earlier. So every entry point that asks for page 0 must reset the page itself. These are choices 2 and 3 in View_NPC_Function_Auction_Buy, and the cancelled-sale path in GameWorld before sendAuctionSaleListMessage(0). For that, pageOfDialog has to become public. A test should check that paging in both lists stays on the requested page, that menu entry and cancel start at page 0, and that browse behaves as before.